When a service agreement is deleted or declined from the delete/decline dialog, the agreement and its tune-up rows are not reliably marked as deleted. Both soft-delete updates match on the cart's ID instead of the agreement's own ID. The result is that the intended agreement stays active and gets synced as live. Worse, an unrelated agreement whose ID happens to equal the cart ID can be flagged deleted. Both the delete path and the decline path should mark exactly the selected agreement and its tune-ups.

In both the delete branch and the decline branch, the dialog builds the same values: IsDeleted set to 1, an edited date, and WebSynchFlag set to 0. It then updates hvac_inv_customer_service_agreement where ServiceAgreementID matches, and hvac_inv_customer_service_agreement_tuneup where ServAgrID matches. Both updates bind mID. The existing comment says mID is the cart's CartID at this point, so the match only succeeds by coincidence, and it can hit the wrong agreement. The dialog already holds DServiceAgreementID, and the neighbouring logic keys off it along with DSAType. Binding DServiceAgreementID in all four update calls is the direct fix. Changing what mID means would ripple into the cart-related statements that rightly use it.

I'll drop the misleading comment once the bind is correct. The remaining comment about && binding tighter than || concerns the recalculation condition, which I'm not touching here. I should still check that DServiceAgreementID is populated before either branch runs. If it were null, the bind would fail or match nothing. A test should delete and decline an agreement whose ID differs from the cart ID. It should then confirm that only that agreement row and its tune-up rows get IsDeleted=1 and WebSynchFlag=0, and that an agreement whose ID equals the CartID is left unchanged.